The open-registration screens for aluno, professor, diretor, monitor and pessoa format their dates through a form-text helper in FormatoData. That duplicates date-to-text conversion the project already has. These screens should share one formatting path, so the conversion exists in only one place.

Today AbrirCadastroDiretorAcao fills ApoioProfessor's dtRegistro with FormatoData.paraTexto, which returns "" for null and otherwise formats with FormatoData's FORMATO pattern. The sibling actions for aluno, professor, monitor and pessoa do the same. That makes paraTexto a second date-to-text routine beside the project's existing pmon.apoio.Data.getData. I'll switch every caller to Data.getData and then delete paraTexto from FormatoData, keeping only its parsing method. I'm not keeping paraTexto as a thin wrapper, because that would leave two names for the same job.

The risk lies in behaviour parity. I still need to check that Data.getData produces the same text pattern that FormatoData parses back on submit, and how it treats null. Monitor's dtSaida in particular is probably null for active monitors. A test should open each cadastro form for a record with and without dates and check that the field text round-trips through FormatoData's parser.